The navigation menu built from middleware keys only knows the summary screen. Any other key coming from the server is silently dropped, so users never get menu entries for distributors, banks, bank accounts or campaigns, even though those screens should be reachable.

Right now the static block in MenuItemUtils registers only "SUMMARY" in ITEMS. The lookup for a list of keys returns entries in the registry's order and skips unknown keys. So when the middleware sends keys like DISTRIBUTOR_LIST or BANK_LIST, they are simply ignored and the menu shows only the summary. The fix is to add one MiddlewareMenuItem per key, each with its string, icon and navigation destination. I keep using this single registry rather than mapping elsewhere, because it already sets both the accepted keys and the display order. Insertion order is probably what the lookup follows, so the order I insert them in matters.

Other resources have to exist too: the menu_* strings, the ic_menu_* drawables and the dest_* ids in the navigation graph, all of which still need a look or need to be created. A test should check that each new key resolves to an item and that mixed or unknown keys come back in registry order with the unknown ones skipped.